The BVN verification flow in BvnAPI is hard to read. The local that holds the decoded RequestBVNVerificationFlow response is named as if it were a wrapper around a raw payload, yet it holds the RawFlow value itself. The RawFlow class also carries a fully qualified serialization annotation unlike the rest of the code. Clean this up so the code reads plainly, with no change in behaviour.

Today the method sends the mutation with processToken and kycType and decodes the RequestBVNVerificationFlow root field into a RawFlow. It stores that value in a local called payloadWithRaw. It then walks data as a dictionary to validRecords, takes the first entry's url if that is a string, and builds a BvnFlow. Missing msg, auth and flag fall back to "", false and false, and the whole data value is kept as rawData. The name payloadWithRaw suggests some extra wrapper, but the value is just the RawFlow. Naming it rawFlow, after its type, makes every later use of .data, .msg, .auth and .flag plain to read. I rename every use in the method and touch no logic, so the null handling and the fallback to a null url stay exactly as they are.

The RawFlow data class is annotated with the fully qualified kotlinx.serialization.Serializable. I want the short @Serializable form, which needs an import of kotlinx.serialization.Serializable at the top of the file. I should check that nothing else in the file already defines or imports a different Serializable, or the short name would be ambiguous. This is only a rename and tidy-up, so the existing tests for BvnAPI should pass unchanged. It is still worth having one that pins the url extraction and the default values for msg, auth and flag.